After running report generation, the files it writes into the project's local directory do not appear in the workspace: they stay hidden or stale until someone refreshes the project by hand. The output should show up in the workspace straight away once generation finishes, as it should for code generation too.

In ReportGenerationAction the runnable builds a ConfigeReport from the ICGProject and project.getLocation(), then calls outputReport(). That writes to disk through the file system rather than through Eclipse resources, so the workspace never learns about the new files. The navigator and editors keep the old view until someone refreshes by hand. The same gap exists after service.generateCode in CodeGenerationAction and GenerateCodeAction.

I'll refresh the project right after outputReport, using the shared CGWorkbenchUtility.refreshLocal helper, passing the project. Putting the refresh in each action, not inside ConfigeReport, keeps the core report code free of workspace concerns. The other two actions get the same one-line call so all three behave alike. What a refresh failure does inside refreshLocal still needs a look. A test should check that after the report action runs, the files it wrote are visible as workspace resources without a manual refresh.